The picker dialogs in the receiving-order screen are built from the app's own in-tree picker classes, which sit scattered across several internal packages. Other screens get their pickers from different internal locations, and some of those packages no longer match each other. The receiving-order screen's machine-type picker should run on the same shared picker library that the rest of the app is moving to. It should keep its current look, its selection callback and its dismiss handling, so that the app has one consistent picker implementation to maintain.

Right now ReceivingOrderFragment builds its machine-type picker with an OptionsPickerBuilder and an OnOptionsSelectListener from an in-app picker package. It keeps the result in a variable typed as BasePickerView from a different in-app package and attaches an OnOptionsDismissListener. Other screens, such as the enterprise and craftsman certification screens and the publish-machine screen, import the same roles from yet other in-app package paths. They are all moving to the shared net.evrirex.custom.pickerview library, and this fragment needs to follow.

The move is mostly imports. The builder and the select listener keep their names under the library's builder and listener packages. The dismiss listener in the library is called OnDismissListener, not OnOptionsDismissListener, so I rename it where the anonymous listener is created. The onDismiss(Object o) callback body stays empty. For the local variable I use the library's OptionsPickerView rather than BasePickerView. That is the concrete type the builder's build() probably returns, and setPicker(machineNames) is an options-picker method, so typing it as the base view may not compile against the library. The sibling screens use OptionsPickerView in the same spot. The builder chain (line spacing, divider colour, background colour, setSelectOptions(0), setDecorView(receivLayout)) is unchanged, so I still need to confirm that every one of those setters exists with the same signature in the library builder.

Other fragments and activities are being moved at the same time. I also need to check that nothing else in this fragment still refers to the old picker packages. A quick manual or instrumentation test should open the machine-type picker and check three things: the chosen index reaches onOptionsSelect and sets the TextView, the dialog is attached to receivLayout, and dismissing it fires the listener without crashing.